When the share button takes a screenshot, it briefly hides the ad banner and then always makes it visible again. If the banner was hidden or invisible before sharing, it shows up afterwards anyway. After the screenshot, the banner should go back to whatever state it had before.

Right now, when bannerView is non-null, I register a one-shot global layout listener on its parent. The comment says this is registered before the banner is hidden, so the layout pass caused by GONE triggers the capture. Inside the listener, I remove the listener, then post a runnable that calls takeScreenshotAndShare and then unconditionally calls bannerView.setVisibility(View.VISIBLE). That hard-coded VISIBLE is the bug: a banner that was INVISIBLE or GONE beforehand, for example because no ad loaded, gets forced on screen by sharing.

The fix is to capture bannerView.getVisibility() into a final local before the listener is registered, ahead of the hiding step, and restore that value after the capture. Reading it after the hiding step would only see GONE. One thing I'm unsure about: if the banner is already GONE, setting GONE again may not trigger a layout pass, so the listener might not fire. That still needs a look. A test should share with the banner INVISIBLE or GONE and assert the visibility is unchanged afterwards, and share with it VISIBLE and assert it ends VISIBLE.